The premium screen's combined collector cannot use ItemMapper as the transform in its `combine` call. ItemMapper is written against a separate set of coroutine types, not the Kotlin coroutine and function types that `combine` expects. It also reaches into the offer classes' fields directly, when those classes only expose accessors. As a result, the paywall cannot build the lifetime offer together with its provenance: the offering id, the snapshot flag and the in-flight flag. ItemMapper should plug straight into the Kotlin flow pipeline for both offer kinds, and produce the same results it is meant to produce today.

ItemMapper is a suspend lambda with a `kind` switch. Its five-argument `invoke` takes an offer, an offering id, two Boolean flags and a continuation. It builds a fresh ItemMapper of the same kind, copies the arguments into the public fields, and runs it. `invokeSuspend` then reads the price and billing line off the offer. Kind 0 builds the local LifetimeOfferArmAndProvenance, and any other kind builds the app.premium one. Right now the class extends a SuspendLambda from a `lambdas` package and implements `PentaFunction`. Its last parameter is typed as `app.flow2.FlowContinuation`. It also pulls Continuation, CoroutineSingletons and ResultKt from their own packages.

The Kotlin collector hands itemMapper to kotlinx `combine`. That call expects a Kotlin suspend function type, which is a `kotlin.jvm.functions.Function5` at runtime. The call is completed by a `kotlin.coroutines.Continuation`. None of that lines up with PentaFunction or FlowContinuation, so the mapper can't be passed in. The fix is to build it on the real types. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function5`. It should use `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`.

Once it implements the raw `Function5`, `invoke` has to accept `Object` for every parameter, including the continuation. I then cast that last argument to `Continuation` where the per-call instance is constructed. I considered keeping the current classes and writing a Kotlin adapter lambda around PentaFunction. That would add a hop for no gain and leave two coroutine vocabularies in the same package. Rewriting the mapper as a plain Kotlin lambda would lose the shared class with its `kind` dispatch. Simply switching the base types keeps the shape it already has.

The offer classes are Kotlin, so `priceOffered` and the billing line are properties reached through getters rather than public fields. I'll read them with `getPriceOffered()` and `getLifetimeBillingLineChoice()`. For the app.premium offer the current code reads a `billingLine` field. I believe that class names the property `lifetimeBillingLineChoice` too, but I need to confirm this before relying on it.

The collector side also needs to change. I'll cast `itemMapper` to a four-argument suspend function type, and `soundItemMapper` to a five-argument one, so `combine` accepts them. SoundItemMapper needs the same base-type switch to Function6 with an `Object` continuation. It also needs the app.premium CategoryFilter and PricingData2 types its default branch refers to. Both casts are unchecked, so a kind mismatch would only surface at runtime as a ClassCastException on the offer. The flags still unbox directly, so a null or non-Boolean flag throws, as the existing comment warns. I'm not changing that. I'll also check that the ItemMapper constructor accepts a `kotlin.coroutines.Continuation`, since the per-call instances are built with one.

A test should drive a `combine` of four flows through the mapper for kind 0 and for another kind. It should check that the resulting arm-and-provenance carries the offer's price and billing line. It should also check that the offering id and both flags pass through unchanged. A second case should confirm that each emission runs on a fresh instance, so two rapid emissions don't leak fields into each other.